The order-thanks screen reports purchase analytics and ad-attribution events, but the code no longer matches the price report and ads model it reads from. Those models now expose the cart figure as a current amount, and ad entries expose their detail IDs, summary and source type under different names. The screen should keep sending the same purchase and ads data to every tracker: cart amount, total, currency, item count and per-ad entries. Otherwise the build breaks or the reported values drift from what the order really shows.

Today ThanksStateHandler builds several tracking calls from the order result `r`. Each one passes `r.reportPrice?.cartTotalAmount` (falling back to 0.0) next to `totalAmount` and `currencyCodeValue`. In one of those calls the order is different: total comes first, then the cart amount. For ads, it loops over `adsModels`, collecting `detailIdList`, calling `toSummary()`, and reading `sourceTypeValue` into three lists before calling `instance.logAdsPurchase`. The price report now names the cart figure `currentAmount`. The ads model now exposes `detailIds`, a `summary` property instead of a conversion method, and `sourceType`. So the old references need to follow those names.

I'll do a straight rename at each call site and keep the argument positions exactly as they are. The call that passes total before cart must keep that order, so only the accessor changes there. I could add a local helper that pulls the amounts once. That would tidy the repeated null-coalescing, but it would widen the change. Positional mix-ups between two Double arguments are easy to introduce when restructuring, so I'd rather not. The fallbacks stay the same: 0.0 for amounts, an empty string for currency, empty list for detail IDs, and 0 for source type. A null `reportPrice` or null ad fields therefore still produce the same defaults as before.

Other consumers of `cartTotalAmount`, `detailIdList`, `toSummary` and `sourceTypeValue` elsewhere probably need the same update, and that still needs a look. A test should build a result with distinct current and total amounts and assert each tracker gets them in the right positions. That includes the call where total precedes the cart amount. It should also check the ads path with null detail IDs and source type, and confirm the empty list and 0 are sent.